On the personnel change detail screen, the original holder's certificate validity line ("证书有效期") shows the application date, not the certificate's real expiry. Approvers need the actual expiry of the old person's qualification to judge the change, so that line should show it.

Right now PersonnelChangeDetailActivity fills tvYZz with personnelChangeDetail.getApplyDate(). That is the date the change was applied for, not anything about the old qualification. The nested detail class in GetPersonnelChangeByIdBean carries oldQualificationCode, IdCard, Name and Sex. It has no expiry field, so the screen had nothing correct to bind and fell back on a wrong one. The response probably already returns the old qualification's expiry date. I still need to check the exact JSON key against the API, since Gson-style mapping depends on the field name matching.

I'll add an oldQualificationExpiryDate String field next to the other oldQualification* fields, with a getter and setter. Then I'll point the "证书有效期" text at the new getter. I'm keeping it a String like the other date fields, such as applyDate, rather than parsing it into a date type. If the key is missing, the field stays null and String.format prints "null". That matches how the neighbouring lines behave. A test should parse a sample response containing the expiry key and check that the getter returns it, and that the label shows it rather than the apply date.